Our SDK tests repeat the same login steps everywhere: connect, ask for login, find the login dialog, type the account and password, tap 进入游戏, then wait for the login callback. Each copy drifts slightly. The connect wait also returns at once whenever the callback already holds events, so a reused callback never waits for the version check. Tests should share one login path and wait properly.

In the support class, connect waits until the callback has "connected" or holds any event at all. The second clause is the problem: if the callback already recorded something, from an earlier login or a reused GameCallback, the wait passes before connService has answered. I will note the event count before connService and wait until it grows. That covers success and error replies alike, and it stops stale events from counting. Waiting only for "connected" would hang whenever the version check reports an error, so growth in the count is the better test.

For the duplication, I will add shared helpers. One fills and submits the shown login dialog, one connects, logs in and waits for "login <account>", and one returns the decor view of a dialog fragment. The existing view(DialogFragment, id) can use that last helper. RegisterJobsTest and LoginJobsTest each have a root method that becomes redundant, and their now-unused imports should go. GameJobsTest, FloatBallJobsTest, PurchaseRoutesTest and the QdHost tests switch to the shared steps. FloatBallJobsTest still waits separately for the ball. The login tests with bad entries still call the fill helper directly, because no login callback arrives there. Existing assertions such as "[connected]" after connect keep checking that the change in connect behaves the same on a fresh callback.